The program details screen's sheet, archive list and header code calls colour and interpolation helpers whose names say nothing about what they do. Examples are xC.c0, Ff, Hf.p and Fa0.O. Nobody can tell from reading that a call maps a pull offset into a clamped range, blends two colours, or returns the transparent colour. That makes the fade and blend timing hard to check or adjust. I want these calls to read as what they are, so the animation code explains itself. What the screen draws and how it animates must not change at all.

Several values on this screen are driven by the sheet's pull offset: the archive list's alpha, the button box's alpha, the sheet's translation and its top-start corner radius. Each one goes through xC.c0 with five arguments: a start value, an end value, a start fraction, an end fraction, and the offset. The comments beside them make the meaning plain. The list fades in between 20% and 80%, and the button box fades out over the first 15%. The call site does not make this plain. The background uses Hf.p as its starting colour and Ff.b on the theme colour with 0.96. It then blends with Fa0.O over the first 30% of the pull. The archive bar falls back to Ff.g when its animated elevation reaches 0. The header gradient builds two Ff values from Fa0.c and Fa0.b.

None of this is a behaviour bug. The problem is readability. The comments do all the explaining, and a reader has to trust that they still match calls they cannot interpret. I want each helper to carry its meaning in its name. That means a clamped range mapping, a colour wrapper with a transparent constant, and colour utilities for lerp and for building a colour from a long or an int. Then the comments only have to describe the timing.

One alternative is to inline the arithmetic at each site. That would duplicate the clamping logic four times and invite off-by-one mistakes at the 0.15 and 0.2 boundaries. Another is to leave the helpers alone and add more comments. That does nothing for other screens that use the same helpers. The playlist view model, for instance, launches its service flow in a scope obtained through Fa0.I(this), which is really the view model's own scope. So the right fix is to rename at the helper level and update every caller. Imports must drop the old names. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to look for them.

A few details need care. Ff.b keeps its short member name for now, now on Color, and I will leave its meaning as is. Hf.p and Ff.g both turn into Color.transparent. The local variable is already called transparentColor, and the bar keeps barColor until its elevation has fallen back to 0 and only then switches to this colour, so that reading is sound. Still, I should confirm the two really are the same value before merging them. For the gradient, the start colour 2147483648L is one past the largest int, so it has to stay on the long-taking constructor. The end colour 251658240 fits in an int and stays on the int path. Mixing these up would silently change the colour.

The lerp fraction is (pullOffset - 0.0F) / 0.3F, and it is only reached when pullOffset is at least 0 and at most 0.3. So it stays within 0 to 1, and the renamed lerp needs no extra clamping. Argument order for mapClamped must stay exactly as it is: start value, end value, then the range, then the input. The translation and corner radius depend on that order to run from their pixel values down to 0.

A test should pin the mapping at its edges. The list alpha should be 0 at and below 0.2 and 1 at and above 0.8. The button alpha should be 1 at 0 and 0 from 0.15 onward, so both are hidden between 0.15 and 0.2. The background colour should equal transparent at offset 0 and the 0.96-alpha theme colour at 0.3. The two gradient colours should keep their exact packed values.